The drawing methods on the Graphics interface and its Android implementation have parameter names that say nothing or are misspelled. drawLine ends with c and d. drawRect takes i, j and c. drawPixmapDest uses pixMap and the typo desyH. Anyone calling these must read the method bodies to learn which argument is a coordinate, a size or a colour. The parameters should have clear, consistent names. Behaviour and argument order stay as they are.

In AndroidGraphics, drawLine(x, y, color, c, d) sets the paint colour and passes c and d to canvas.drawLine as the end point, so they are really x2 and y2. drawRect(x, y, i, j, c) uses c as the fill colour and draws from (x, y) to (x + i, y + j), so i and j are width and height. drawPixmapDest adds desyH to destY, so that parameter is the destination height with a typo. Its pixMap parameter also differs in case from the pixmap used by the other drawPixmap overloads. None of this is a runtime bug. The names just hide what the methods expect.

I am renaming the parameters to x2/y2, width/height/color, pixmap and destH. I rename them in the Graphics interface too, so the names the contract documents match the implementation. I keep the parameter order as it is, even though drawLine's colour sitting in the middle is awkward. Reordering would silently change the meaning of every existing call, because all the parameters are ints and the compiler would not catch a swap. Java parameter names are not part of the signature, so callers and any other Graphics implementations still compile unchanged. Another implementation may still carry the old names, which would be worth a look. A test only needs to confirm that the drawing output is unchanged.